The dashboard's navigation drawer has no way to reach the appraisals screen, so operators, incharges, HOTs and admins cannot open the self-appraisal and rating workflow from the app. Tapping an "appraisals" drawer entry should open the appraisals list, the same way the other drawer entries open their screens.

DashBoard_Activity's navigation-item handler maps each drawer id to a screen class through an if/else chain: employees, referrals, notices, policies and so on. There is no branch for R.id.appraisals, so selecting it matches nothing and Appraisal_Activity is never launched. I'll add a branch for R.id.appraisals that sets screen to Appraisal_Activity.class, placed after referrals in the existing chain, and import the class from the Appraisal package. That reuses the existing dispatch instead of wiring a separate click listener. The menu resource probably needs the appraisals item if it isn't already there; I still need to check that.

The appraisals screen itself changes too: its FAB should start Add_Self_Appraisal rather than Add_Self_Appraisal1, and its requests should build URLs from ApiClient.BASE_URL. A test should log in as each role, open the drawer item, and confirm Appraisal_Activity starts. From there it should check the self-appraisal flow, including rejecting scores of 0 and 11.